When an InvalidNameException has no resource attached, getLocalizedMessage() returns a fixed default string and discards whatever message the exception was created with. Callers and logs then lose the specific detail. With no locale available, the exception's own message should be returned, and the fixed default used only when that message is null.

Today getLocalizedMessage() asks getLocale(), which returns a cached locale or null when res is null. On null it returns defaultMessage, a fixed text, even if the exception was built with a meaningful message. That is the whole problem: the resource-less path ignores getMessage(). I want that path to prefer getMessage() and fall back to defaultMessage only when getMessage() is null. The localized switch on type stays as it is, because once res is set getLocale() never returns null.

An alternative would be to give defaultMessage the constructor's message at construction time. That probably touches every constructor, and its relation to getMessage() still needs a look, so I keep the fix local to this check. The comment in getLocale() describing the fallback needs to match. Tests should cover a null resource with a message, which returns that message, and a null resource without one, which returns defaultMessage. A case with a resource should confirm the localized lookup is unchanged.